When the last bound device is removed somewhere else (another client or the server), the My Devices screen keeps showing it after the user comes back to the list. The list should empty out so that it matches what the account really has.

MyDeviceActivity watches mDeviceListResult and passes the list to mMyDeviceAdapter.setList only when it is not null or empty. The screen does fetch again when it comes back into view, and the server does answer with an empty list. But the guard drops that answer, so the adapter keeps its last rows. With one device left, a removal made elsewhere never leaves the screen. The fix is to always call setList with whatever arrives. That drops the guard instead of adding a special branch that clears the list. It probably needs a look whether setList handles a null list, since the old guard also kept nulls out.

The test logs in and binds one device on the server, then opens MyDeviceActivity and waits for one row. It removes that device through a separate DeviceViewModel and waits until the server reports no devices. Then it pauses and resumes the activity so the list is fetched again, and asserts that the adapter's itemCount drops to zero.